Many test classes each keep their own copy of the same steps to reach a page of the main screen. Each copy finds the bottom tab by its label, taps it, lets the main looper idle, then searches the fragment manager for the fragment it expects. GYMailFragmentTest does this twice in a row to reach 信箱. These copies should become one shared way of reaching a page, so that tests stay short and a change to the tab bar only has to be handled once.

Today mailbox() in GYMailFragmentTest looks up ll_tabs and clicks the child whose text is 共育. It idles the looper and finds the GYFragment among the support fragments so it can click rb_mailbox. It idles again and then scans for GYMailFragment, throwing an AssertionError if none is found. The same loop, with a different label and fragment class, appears in the manager, statistics and 点评 helpers of several other tests. I am moving it into AppDriver. page(main, label, fragmentClass) taps the named tab, idles the looper and returns the view of the matching fragment. fragment(main, fragmentClass) returns the fragment itself, for the cases where a page is reached by a step other than a tab tap.

For the mailbox, page() hands me the GYFragment view, and I click rb_mailbox on it. I then idle the looper myself, because the sub-page switch happens after page() returns, and ask fragment() for GYMailFragment. Both helpers should fail loudly, probably with the fragment class in the message, when nothing matches, just as the old AssertionErrors did. Once the loops are gone, the Fragment and LinearLayout imports become unused and go. I keep the Looper import and the shadowOf import because the idle call remains. Every existing test should still pass unchanged, and that is the check that these helpers keep the old tap behaviour.